The splash screen's countdown is written against reactive types and methods with unclear single-letter names, such as f_2, d_2 and chained .a(...) calls. It is very hard to tell what the code does or to change it safely. I want it expressed through the ordinary, readable RxJava 2 API, with unchanged behaviour: one tick per second, handled on the main thread, stopping when the activity is destroyed, and navigating away once.

Today startCountdown takes the stream from createCountdown(), which calls f_2.a(1L, TimeUnit.SECONDS). It applies bindUntilEvent(ActivityEvent.DESTROY), moves delivery with a_2.a(), and subscribes a d_2<Long> whose a(Long) method decrements countdown and acts when it reaches 0. From the shape, these look like a one-second interval, a compose with the lifecycle transformer, observeOn to the main thread, and subscribe with a Consumer. Nothing in the names says so, though. I am mapping each call one for one: Observable.interval, compose, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Long> implementing accept. I will not rework the logic in the same step. That keeps the behaviour identical and makes the change easy to check. I also add no subscribeOn, because the original chain has only the lifecycle step and the delivery switch.

The comment about the count already covers the edge case. The interval keeps emitting, and countdown drops below 0 on later ticks, so the == 0 branch fires only once. The stream itself ends only on DESTROY. The same conversion is needed in the feedback, web error report and picture list screens, and in other places. I still need to check that bindUntilEvent's return type is something compose accepts. A test should show three things: ticks arrive on the main thread, navigation happens exactly once, and no ticks are handled after DESTROY.